The upgrade-complete step (UCUpgradeStep3) still identifies the connected speaker through the old device helper and the old `device.type` field on `MainActivity.mainDeviceModel`, and it imports Analytics from a package path the project is moving away from. The rest of the upgrade flow is being aligned on product-ID-based identification, and this screen should follow. It must keep showing the Charge-specific success text and keep sending the "ota"/"success" analytics with the same product names for Flip 3, Xtreme, Pulse 2 and Charge. Otherwise it falls out of step with the rest of the flow or stops building.

Today this step reads `MainActivity.mainDeviceModel.device.type` and asks `DeviceUtils` whether it is a Flip 3, Xtreme, Pulse 2 or Charge 3. That decides two things. The first is whether the status and tip texts are swapped for the `charge3_only_*` strings. The second is which `product_name` goes into the "ota_success" event. A speaker that matches none of the four sends no analytics. Across the project, identification is moving to `devInfo.PID` on the device model, checked through `MyUIHelper` (`isFlipDevice`, `isXtremeDevice`, `isPulse2Device`, `isChargeDevice`). Analytics is also now imported from `com.quavorio.jblconnectplus.util`. Sibling screens such as the sending-file animation and the upgrade detail activity are already being moved the same way. If this file keeps the old references, it probably no longer compiles once `DeviceUtils` and the old `device` field are gone. Even if it still compiles, it would classify speakers differently from its neighbours.

I'm doing a straight swap at each call site rather than adding a local wrapper or a mapping from type to PID. The shared helper is the single place that now says what counts as each product, and a second mapping here would drift from it. The branch order stays Flip, Xtreme, Pulse 2, Charge, and the analytics strings stay as they are, so dashboards see the same events. The Charge check appears twice, once for the UI text and once in the analytics chain, and both have to move together.

One thing I need to check is whether `isChargeDevice` matches exactly what `isCharge3` did. The name suggests it might cover more Charge models. If it does, those speakers would now get the Charge 3 text and be reported as Charge. That may be intended, but it needs a look. The existing precondition remains: `mainDeviceModel` and its device info must be non-null when this runs. The comment should now point at `devInfo` rather than `device`, because nothing in this method guards against null. The other users of `DeviceUtils` and the old analytics path also need moving. They are being handled file by file.

A test should set a device model whose `devInfo.PID` belongs to each of the four products in turn. It should assert the exact `product_name` sent with "ota_success", and confirm that the Charge text swap happens only for the Charge PID. It should also assert that an unrecognised PID sends no success event and leaves the default texts in place.